The service binder class in the cluzee ui package has been renamed to CluzeeServiceBinder, so the gas-stations fallback connection no longer compiles against it. It still imports and casts to the old ServiceBinder name. The connection should resolve the service through the renamed binder so the activity keeps a live cluzeeService reference again.

FallbackServiceConnection fills in activity.cluzeeService on the gas-stations list activity when the service connects, and clears it while disconnected. It does this by casting the incoming IBinder to com.obvemex.cluzee.ui.ServiceBinder and calling getService(). That binder type now goes by CluzeeServiceBinder, which leaves this class with a stale import and cast. The rest of the project is being renamed in the same pass, for example the search list activity's field becoming cluzeeService.

The fix is to change the import and the cast to CluzeeServiceBinder and nothing else. The getService() call and the disconnect handling stay as they are. I'm not adding a compatibility alias for the old name, because a second type would blur which binder the service really returns. I still need to confirm that the service's onBind returns a CluzeeServiceBinder, or the cast will fail at runtime. A useful test binds the activity, checks that cluzeeService is non-null after connecting, and checks that it goes back to null on disconnect.